The parceling code for QuotaDetail and several enum types (OtpType, DataType, PaymentFor, ActionType, CustomerType) no longer fits the platform's stricter nullability for Parcel reads or the way QuotaBenefit and QuotaBonus are parceled. A QuotaDetail, with its benefits and optional bonus, and each of these enums must build and read back correctly after parceling.

Today QuotaDetail writes each QuotaBenefit by calling its writeToParcel directly after a count. It reads them back by calling QuotaBenefit.CREATOR.createFromParcel, with no class marker. The optional QuotaBonus in actionMessage works the same way behind a 1/0 flag. That ties this class to each nested type's CREATOR and layout. I would rather let Parcel handle the nested objects, so I use parcel.writeParcelable on write and parcel.readParcelable with the matching class's classLoader on read. Both sides must change together, because writeParcelable adds a class name before the data and the old direct reader would misread it. The comment above the benefits loop also needs new wording.

readParcelable returns a nullable value. For benefits I assert non-null, since only non-null elements are written. For the bonus I keep the existing 1/0 flag ahead of it and leave the result nullable. In the enum CREATORs, readString is now nullable, so I add !! before valueOf. Those values always come from writing name. A test should round-trip a QuotaDetail with several benefits, with and without actionMessage, and check that the long fields after it still line up.